The sound handling compares player states against the bare number 400 in several places. Comments have to explain that this means "started". The music clip is also addressed by a hard-coded slot number 3 in some calls, while other calls use the musicPlayer field. A reader has to know the media API constant values and trust that 3 and musicPlayer agree. Those two could drift apart if the music slot ever moves. The state checks should read as the named player state, and every music call should go through the single music slot field. Behaviour should not change.

Right now PlaySound checks whether the clip in the requested slot is already playing by testing getState() != 400. The same raw literal shows up in miniPause, in the two menu branches of the key handler that stop the music, in the sound toggle, in HandleMenu's loop, and in the canvas's hideNotify. In each place 400 stands for Player.STARTED. The only hint of that is the Javadoc on PlaySound and a comment in hideNotify, which both spell it out. The magic number makes every one of these checks harder to read, and anyone reviewing them has to trust those comments.

The second issue is the slot index. The music clip is loaded with loadMid("/sound/loop.mid", 3). It is started with PlaySound(3) in HandleMenu (twice), at the start of the game loop where setLoopCount(-1) is applied, and in the sound toggle, which also stops players[3] directly. Meanwhile the state checks and stop calls around those same lines go through players[this.musicPlayer]. So one code path reads the state of musicPlayer and then starts slot 3. That only works while musicPlayer happens to equal 3. If the field ever changes, the game would test one player and start another, and could loop or stop the wrong clip.

I'll replace every 400 with Player.STARTED. That constant is defined by the media API, so the meaning carries no risk. I'll also route the load, start and stop of the music through this.musicPlayer. That includes the loadMid call in the resource setup, so the slot the clip is loaded into is defined by the same field that is used everywhere else. I could add a private constant for the music slot instead, but musicPlayer already plays that role and most call sites already use it. Adding a second name would just add another thing that could drift. I leave the sound-effect slots 0 and 1 as literals; they are only used for loading here, and changing them is outside this change.

The canvas file needs an import for javax.microedition.media.Player before hideNotify can use the constant. I'll check whether the main class already imports Player for its players array. It probably does, since that array has to be typed. The comments that explain "400 is Player.STARTED" become redundant, so I'll trim them in PlaySound's Javadoc and in hideNotify. The note in HandleMenu about slot 3 having to be loaded still describes a real assumption, since players[musicPlayer] is used there without a null check. I'll leave that in place and not try to fix the missing check here.

As for edge cases, none of the checks change their logic, because Player.STARTED equals 400. The equality tests before stop() and the inequality tests before PlaySound keep the same truth values. Routing through musicPlayer behaves the same as long as musicPlayer is 3 when these paths run. I still need to look at where musicPlayer is initialised. If it isn't already 3 by the time the resources load, the loadMid change would move the clip to a different slot. That is exactly the drift I want to get rid of, but I should confirm the value before the change lands.

For testing, the practical check is on a device or emulator. The menu music should start when the menu opens and not restart while it is already playing. Toggling sound off should stop it, and toggling it on should restart it. Entering the game should loop it. Hiding the app in a menu should stop it, and pausing during play should stop it too. A unit-level check could just assert that Player.STARTED is 400 and that musicPlayer refers to the slot holding the MIDI player.